The splash screen no longer compiles against the rest of the app. It extends a support-library base class by an unclear short name instead of the real compat activity. It also calls What's New helpers that have since been renamed. Routing from the splash screen must keep working as before: after sign-in failure, to the start screen; in running engine states, to What's New once if it is pending, otherwise to the main screen; in initial setup, into onboarding or recovery.

Today SplashActivity extends a class imported as android.support.v7.app.ae, and that name is unclear. The other screens, like the new Engine base, extend AppCompatActivity, so I switch the import and the superclass to that. I considered making SplashActivity extend Engine so it gets the bound service through BackupHost. However, it already implements ApplicationObserver and EngineObserver itself and handles its own wiring. Moving it onto Engine would change how it binds and registers, which is beyond the build fix, so I keep it a plain AppCompatActivity for now.

The routing switch calls WhatsNewActivity.shouldShow() and setShouldShow(false). Those now need to be isWhatsNewRequired() and setWhatsNewShown(...). The call sites are in SignInFailed, the Restoring branch of the running states, and InitialSetup. One thing needs a careful look: the old setShouldShow(false) meant "do not show What's New". Passing false to a method named setWhatsNewShown reads as "not yet shown", which could be the opposite meaning. I must check the argument convention in WhatsNewActivity before keeping false at the three call sites; otherwise What's New may pop up after onboarding or sign-out. A test should drive the splash through SignInFailed, a running state with What's New pending and not pending, and InitialSetup. It should assert the target screen each time, and that What's New is not offered again on the next launch once it has been suppressed or passed over.